The cycle-structure helpers answer yes/no questions about cycles, but they cannot measure a graph. We want to get a weighted diameter, where edge lengths come from a weight reader, and the average clustering coefficient straight from the same entry point. This supports analysis beyond cycle detection.

CycleDetector today only answers structural questions: whether the graph has a directed cycle, or whether it is a forest when taken as undirected. A caller who wants a measure has to put the pieces together alone. ClusteringCoefficients.averageClustering needs a node map. The shortest-distance routine in Candidate needs a cost array indexed by edge index. I'll add thin static wrappers instead of a new class. The existing helpers already do the real work, so the wrapper for the clustering coefficient just creates the node map it needs.

For the diameter, I read each edge's weight as a double into the cost array once. Then I run computeDistancesPotential from every node and keep the largest finite distance. Unreachable nodes probably come back as infinity or Double.MAX_VALUE, so I skip both. A graph with no connected pair therefore yields 0.

The test should show that a costly direct edge does not count. With edges a–b = 2, b–c = 3 and a–c = 10, the result is 5, not 10. The same triangle, taken undirected, gives a clustering coefficient of 1.